The cancel button of the shift-change dialog does nothing useful today. Its action kind is not handled in this state-reset action, so the default branch throws instead of closing the dialog. Cancel should close the dialog by setting its visibility flag back to false, the same way the other dialogs' cancel buttons already do.

Right now n_2 switches on its kind. Kind 5 clears a pending appearance selection to null. Kind 19 sets a dialog-visibility flag back to Boolean.FALSE and returns k9.p_2.a. Every other kind falls through to the default branch, which throws a6.c_2. The shift-change dialog in ComposeContentLambda 7 builds its cancel action as kind 21. That kind has no case, so pressing cancel throws rather than closing the dialog. The dialog is shown while its flag is true, so I judge that cancel should reset the flag to false.

The behaviour is identical to kind 19, so I'll add case 21 as a fall-through label on that branch instead of writing a separate branch that repeats the setValue. I'll also extend the header comment so it records kind 21 and why it is handled. Kinds that are built nowhere should keep throwing in the default branch. A test should check two things: kind 21 sets a true state to false and returns k9.p_2.a, and kind 19 keeps working as before.